The download task helper and the download history helper each carry their own copy of two pieces of logic. One opens the per-account anyshare.db. The other turns a cursor row into a Five_ANObjectItem, covering docid, display name, type, parent path, rev, watermark, size and modified time. Both tables live in that one database and share those item columns, so the copies can drift apart. If one helper changes how it finds the database or parses a column, the other silently disagrees. I want both helpers to use a single source for opening the account database and for reading the shared item columns, with no change in behaviour.

Right now the DownloadTaskDBHelper constructor reads the "account" preference, with the odd default "defualt", builds the path "db/<account>/anyshare.db" through FileCacheManager, and opens it with DatabaseManager.getInstance. If that throws an IOException it logs the error and leaves the database null. Its query loop then fills a Five_ANObjectItem column by column. Watermark is set only when non-null, size is parsed with Long.valueOf when non-null, and modified is parsed only when it is neither null nor the string "null". DownloadHistoryDBHelper does exactly the same things. The only difference is that the history loop also reads mparentdocid.

I'm putting both pieces in DownloadHistoryDBHelper as package-private static methods, openAccountDatabase(Context) and readItem(Cursor), and the task helper calls them. I could make a common base class, but the two helpers don't otherwise share structure, so two static helpers are enough. Keeping them package-private means they stay out of the public API. The history-only mparentdocid read stays in the history query after it calls readItem. The task query goes on to fill in taskId from item.docid as it does now.

Edge cases must behave exactly as before. The IOException path still yields a null database, because the helper returns null and each constructor assigns that result. The null and "null" checks on size and modified move over word for word. Once that is done, the task helper no longer needs its imports of AppPreferences, FileCacheManager and IOException. I'm also pulling the duplicated upload-chooser setup in the transfer tests into a shared Transfers.chosen helper. A test should check that a task written through the task helper reads back with the same docid, size, modified time and watermark as before. It should also check that history items still carry mParentDocId.